The master introduction screen (大师介绍) should open from the main screen's left menu row "关于大师" and from the button on the zodiac fortune screen, which today opens the collect list instead. The screen must still show its own title and red top bar, with the share button hidden.

The activity sets its title from mll_dashijieshao_chicken and its top bar colour to mll_zhuse_hong in setupTopBar, and hides the share ImageButton in hideButton. Other screens have no single way to open it. The base activity's hooks are probably now called initLayout and onShareClick; I still need to check MllBaseActivity to confirm that. If they are, the old @Override methods stop compiling. I will rename the two overrides and keep their bodies, so the title, the colour and the hidden button all stay as they are.

For opening the screen, I am adding a static launch(Context) that starts it with a plain Intent. Callers then do not build the Intent themselves. The left menu's AboutMaster row calls it, and the zodiac screen's button calls it in place of CollectFragment.open. The callers pass an Activity context. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, which I am not adding.

A test should check three things: launch opens this activity, the top bar shows the master title, and the share button is GONE.